The click handlers in the activities package implement an interface with an unclear name, c.c.b_2, through a method called a. This makes them hard to read and keeps them off the standard RxJava callback type. They should use RxJava's Action1 with its normal call method, so they read clearly and fit the Rx click streams.

NextDayClickAction implements the raw c.c.b_2 interface. It has a bridge method a(Object) that casts to Void and forwards to a(Void). That second method calls handleClick on the activity with mNextDayImageView. The interface name and the single-letter method say nothing about their purpose. The shape, one argument and no return, matches rx.functions.Action1, so I am switching the import and renaming both overloads to call. Only the names change. The Object-to-Void bridge stays, because the class still implements the raw type, and the body stays as it is.

This cannot be done one file at a time. PreviousDayClickAction, CancelFileAction, NewFileAction and the generic settings and transfer listeners all need the same switch, and their overrides become call(Object) in the raw ones and call(Void) in the generic ones. Wherever these actions are subscribed to click observables, the code probably needs to expect Action1, and that still needs checking. A test should confirm that a click still reaches handleClick with the next-day view, and that passing null through call(Object) works.